The static option fields on Game have names that hide what they hold. soundOption actually holds the vibration toggle (55/56). repaintLabel is the in-game vibration label. settingLabel is the in-game music label. autoPlayText is the menu's auto-play option. Anyone reading the settings menu, the in-game options or the save/load code has to work out these pairings by hand, and that invites mistakes. The fields should be renamed to say what they hold. Behaviour and saved settings must stay exactly the same.

In the settings menu, the list of options is built from Game.musicOption and Game.soundOption. The 55/56 handlers set GameCanvas.sizeReady and write soundOption, so that field is really the vibration choice; the real sound state lives elsewhere, in Options2.soundOn and Game.soundLabel. The in-game handlers write settingLabel for music (25/26) and repaintLabel for vibration. The auto-play cases in the menu write autoPlayText (52/53). Storage.showSettings assigns all of these as groups: option, label and optionA–D. Storage.saveSettings picks whichever of musicOption or settingLabel changed. So each setting has a menu name and an in-game name, and four of the names are misleading. I'll rename soundOption to vibrationOption, repaintLabel to vibrationLabel, settingLabel to musicLabel and autoPlayText to autoPlayOption. That pairs each option field with its label field (musicOption/musicLabel, vibrationOption/vibrationLabel, autoPlayOption/autoPlayLabel). It is only a rename. I'm not merging the two names for each setting, because saveSettings relies on comparing them to see which one changed.

Every user has to follow the rename: the declarations in Game, the handlers in this menu (the options array, the auto-play updates and cases 52, 53, 55 and 56), the in-game handlers in renderGame, both methods in Storage, and StorageTest. The values (25/26, 52/53, 55/56) and the sizeReady side effects stay the same, and so does the format of the saved settings. StorageTest should still pin down the round trip under the new names. A vibration-off choice from the menu must reload as 56 in both vibrationOption and vibrationLabel, with sizeReady false. A music change made in the game through musicLabel must win on the next save.